Several overridden methods in the native audio player have unclear parameter names. One is `v`, one pair is `v` and `v1`, and one reads like a field (`mPlaybackPosition`). The goal is for each name to say what the value means. This makes the player easier to read and maintain and matches the naming cleanup going on elsewhere in the codebase.

In NativeAudioPlayer, setCurrentPosition takes a parameter called mPlaybackPosition. The m prefix makes it look like a member field, but it is really the incoming value stored into mSeekTo. setPlaybackRate takes `v`, which gets logged and passed to mSonic.setSpeed. setVolume takes `v` and `v1`, which tell the reader nothing about left and right channels. I want to rename these to position, playbackRate, and left/right. The renames are purely local. Java parameter names are not part of the override signature, so callers and the AudioPlayer base class are unaffected. Behavior stays the same: the float cast into mSeekTo, the log text, reading the speed back from Sonic, and the empty setVolume body all remain as they are.

The same kind of cleanup is happening in other classes, such as StorageItem, AppSetting, Helper, FeedMgr, and Episode, so this file is one part of a consistent sweep. No new tests are needed. The existing playback tests, if there are any, should keep passing unchanged, which confirms that nothing beyond the names moved.